The GPS recording foreground service builds its ongoing notification through helper classes with opaque names (hy0, gy0) and one-letter fields like e, f, l, q and t. Nobody can tell which value is the title, the visibility or the big-text style without tracing into those classes. The notification should be built with the standard AndroidX notification builder and its named members, so it is readable and maintainable. The resulting notification must look and behave exactly as it does today.

Right now the service creates an hy0 with the channel ID, sets the small icon through b.t.icon, sets e and f to the title and text (each passed through hy0.b), attaches a gy0 style whose l field holds the text again, calls c(2, true) and c(8, true), sets n to "service", q to 1 and g to the tap PendingIntent, and finally calls a() to get the Notification. This lines up one-to-one with NotificationCompat.Builder: mNotification.icon, mContentTitle and mContentText go through limitCharSequenceLength, BigTextStyle.mBigText, setStyle, setFlag, mCategory, mVisibility, mContentIntent, and build(). So I swap the types and names, import androidx.core.app.NotificationCompat, and drop the hy0 and gy0 imports. ForegroundServiceHelper stays as it is.

I am deliberately not rewriting this into the usual fluent setters such as setOngoing or setCategory. Keeping direct field access and setFlag(2) and setFlag(8), which are probably ongoing and only-alert-once, keeps behaviour identical and the change purely mechanical. I still need to check that the project's androidx.core version exposes these fields and setFlag to this package, and whether the old classes are used anywhere else. A test should post the notification and assert that title, text, big text, category "service", visibility 1, content intent and both flags match what the old builder produced.